The extras screen's generated binding is out of step with the view model and error view it binds to. The recycler view should show the list the view model now exposes for extras, and the error view should get its error state and retry click handler through that view's current API. Until both match, the screen can't be built reliably, and it can't show its items or recover from a download error.

Today `MainExtrasBindingImpl` reads `viewModel.items2` as the adapter list. It hands the download-error state to `errorView.setVM` and the click listener to `errorView.setVH`. The extras list the view model exposes is now `items3`, so `items2` is the wrong source. The error view now takes `setSelected` for the error state and `setClickHandler` for the click listener; the sibling binding that extends `MainBoxesBinding` moves to the same two calls. I keep the dirty-flag structure as it is. The items, item binding and click listener are still read under mask 0x6 only when `viewModel` is non-null. The state and visibility setters still run under 0x7, and the adapter and click-handler assignments under 0x6. I'm not adding `setVM`/`setVH` shims on the error view. Both bindings moving to the new names keeps them in line.

For edge cases: with a null view model, `viewModelOnClickListener` and `viewModelItemsValue` stay null. The error view then gets a null click handler and the adapter gets a null list. That should still be handled, and it's probably worth confirming against the new setter. The project-wide move off `setVM`/`setVH` still needs a check in other layouts. A test should bind a view model that has items in `items3` and check the recycler adapter shows them. It should also set the download-error state and check the error view reflects it, and check that a click on it calls the view model's `onClick`.